The Gallery223964 screen no longer builds. It calls helpers under names the project does not provide: the theme and parent check, the wallpaper-support check, the chooser-preference and alternative-handler checks, the ad-loading and navigation entry points, and single-letter methods on the support AlertDialog builder. The sibling galleries are being brought onto one shared set of helpers. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: photo grid, opening a photo, setting the wallpaper with its fallbacks, the Up button, content ads, and the storage-permission rationale dialog with clear OK and Cancel buttons.

Gallery223964 holds a static helper for the parent/Up decision, a static flag for whether wallpaper can be set, and calls into AdLoader, Navigator and WallpaperUtils. Every one of those calls uses a name the shared code does not offer. The helper is declared as AndromoActivity.ThemeHelper with matchesTheme. The support flag reads CompatUtils.isWallpaperDisabled. The wallpaper path asks WallpaperUtils.preferSetAsIntent, hasWallpaperHandler and openWallpaperHandler. The rationale dialog is built with unclear one-letter calls, b(...).a(...).b(...).a(), which do not match the public AlertDialog.Builder API. The screen cannot compile as it stands. Gallery223970 and Gallery223968 are being moved onto the same helper names, so this screen has to match them.

The fix is to point each call at the shared API rather than add aliases or a local copy. AndromoActivity exposes ParentChecker.isReachable(activity, theme). CompatUtils exposes isWallpaperUnsupported, which is true below API level 5. WallpaperUtils exposes isChooserPreferred, hasAlternativeHandler and openAlternativeHandler. Keeping parallel names for one gallery would split the helpers again. For ads I switch to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and for navigation I switch to Navigator.navigate where a photo is opened. I still need to confirm those are the signatures the other screens use.

For the dialog I write it out with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). This is the same shape the other galleries get. It also gives the buttons visible labels. One listener still handles both buttons, and its existing branching stays as it is.

Edge cases follow from the helpers' current behaviour. isChooserPreferred returns true, so the outer condition, "not (below Gingerbread and chooser not preferred)", always takes the chooser path. The direct setStream branch at the end is then unreachable on any API level, which is worth noting. hasAlternativeHandler returns false, so when the chooser raises ActivityNotFoundException, the code falls to the existing try block in the else branch. isReachable ignores the "material" argument and only checks whether the parent lists this class's simple name, so the string I pass no longer matters. canSetWallpaper is still computed once per process, so it is false only below Eclair.

A test should pin down four things. The activity starts and shows the Up affordance exactly when getParentClassNamesArray contains "Gallery223964". Setting a wallpaper goes through the chooser and does not fail when no app can handle it. Opening a photo starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the right index_position extra. The permission rationale dialog shows the rationale text with OK and Cancel buttons, both wired to the same listener.